Colours across the guild screens are typed out as raw ARGB numbers. The same gold, muted grey, violet, green, red and body-text values are repeated in the prestige checklist, the tracker layout screen, the legacy allocation screen and the main guild screen. Some are written as hex and some as negative decimals, so it is hard to tell they are the same colour. Changing the palette means hunting down every copy. The screens should take their shared colours from one named palette and look exactly as they do today.

The prestige checklist screen draws everything with hard-coded ARGB literals. The back button and the title use 0xFFEAC77C. The preset and count subtitle uses 0xFFACA1B4. The progress bar and the scrollbar thumb use 0xFFC5AEF0. Requirement labels use 0xFFEFE9DA. Each requirement's accent is chosen between 0xFF91D6AD when it is complete, 0xFFC5AEF0 when it is a trial, and 0xFFF08B8B otherwise. Those same values turn up in other screens. The guild screen writes them as signed decimals: -1390724 is the gold, -3821840 the violet, -7221791 a blue, -5463628 the muted grey and -1054246 the text colour. Nothing ties the copies together.

The problem is not a rendering bug. The palette simply has no single owner. Every screen already calls into GuildTheme for panel, card and progress drawing, so that class is the natural home for the colours too. I'll give it named int constants: GOLD, MUTED, VIOLET, BLUE, GOOD, DANGER and TEXT. Each must hold exactly the value it replaces so that nothing shifts on screen. I prefer plain static final ints over an enum or a lookup method. The call sites pass ints straight into drawString, fill, GuildActionButton and EditBox.setTextColor, and a constant keeps those calls free of any conversion.

In this screen the swap is one for one. The trial branch and the scrollbar thumb share VIOLET, which matches what the literals already did, so the two stay visually tied. The scrollbar track colour 0xFF493548 has no named counterpart in the set I'm defining. I'll leave it as a literal for now rather than invent a one-off name. The same goes for the header band fill 0xD0141420 in the tracker layout screen. The row-height formula and the scroll math are untouched.

The other screens get the same treatment in the same pass. The tracker layout screen needs GOLD for Done, the anchor buttons and the tracker toggle. It needs BLUE for the HUD-avoidance toggle and the scale buttons, and GOLD and MUTED for its header text. The legacy allocation screen's Respec and Done buttons become GOLD. In the guild screen, the navigation tints, the close and HUD layout buttons, the search text colour and the filter button all map onto the named constants. That file is also getting an AdventurePlayerData import. The legacy allocation screen is replacing its hard-coded per-stat cap of 35 with MAX_LEVEL, at least in the updated comment. I still need to check where that constant is defined and that its value stays 35. I should also grep the rest of the client package for leftover copies of these values in either hex or decimal form.

A focused test should assert each constant against the literal it replaces. GOLD should equal 0xFFEAC77C and VIOLET 0xFFC5AEF0. MUTED should equal 0xFFACA1B4, TEXT 0xFFEFE9DA, GOOD 0xFF91D6AD and DANGER 0xFFF08B8B. BLUE should match the previous 0xFF91CDE1, and the guild screen's -7221791 should turn out to be that same value. That test is what guarantees the refactor does not change how any screen looks.